LuckyCatDialog posts its live-room events (closing the dialog, sending lucky-cat messages) through an unclear `ov3.a().b(...)` call. Other screens post through several different wrappers. Posting should go through the standard greenrobot EventBus default instance, so every part of the app shares one readable mechanism.

Today LuckyCatDialog imports `unnamed.ov3` and calls `ov3.a().b(...)` in two places. One is the `close://` URL branch, which posts a "close_luckycat_dialog" LiveRoomEvent. The other is the JS callback, which builds a "send_luckycat_message" event from the parsed LuckyCatMoneyBean. The names are unclear, and the rest of the codebase is moving to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. Other dialogs and activities are switching from `ov3`, `EventDispatcher`, `AppEventBus` and an `unnamed.EventBus` to that same call. Subscribers probably already use greenrobot's `@Subscribe`, since MountsShopActivity imports greenrobot's `ThreadMode`. So these events should reach the same listeners as long as `ov3.a()` was the default bus. That still needs a look.

My change is to swap the import and replace both call sites with `EventBus.getDefault().post(...)`. The event names and payloads stay the same. I am not adding a local wrapper, because the point is one direct, well-known API everywhere. A test should confirm that a registered subscriber still receives "close_luckycat_dialog" when a `close://` URL loads. It should also confirm that "send_luckycat_message" arrives with the list and money from the JSON.